Across the codebase, view visibility is set with bare integers like 8 and 0, with comments explaining what they mean. That is hard to read and easy to get wrong. Visibility calls should name the intended state directly, so readers need no lookup and the behaviour stays exactly the same.

In LoginFragmentAction, case 6 hides btnFingerPrint by calling setVisibility(8), then stores false for fingerprint login, biometric-never and fingerprint transaction status. The 8 means View.GONE, but nothing at the call site says so. Elsewhere the same magic numbers are explained by comments such as "8 is View.GONE". Those comments only patch over the real problem, which is the literal itself. The fix is to use the framework constants View.GONE and View.VISIBLE and import android.view.View wherever it is missing. Comments that only decoded the number are then trimmed. Comments that explain why GONE and not INVISIBLE is used, such as giving up layout space, stay.

The constants have the same values, so runtime behaviour is unchanged. The storage calls and the order of branches stay as they are. I am doing this one file at a time across the Java and Kotlin sources. Any remaining setVisibility(0), (4) or (8) calls still need a search. No new test is needed beyond checking that the project compiles and the visibility outcomes are the same.